Toasts on the chat message screen stack up when the same failure repeats. Flaky network, a progress-dialog timeout, or tapping "location" or "Q&A game" while offline all queue the same "network error" toast several times, and it lingers long after the user has moved on. The screen also mixes several toast styles with no clear reason.

All transient feedback on this screen should stop repeating the same message back to back and use one consistent short/long toast behaviour. Nearby screens should behave the same way, so users get one clear message per event.

Right now MessageFragment shows feedback through a mix of CustomToast calls: showToast with resource ids, showErrorToast for net_err and network_err, showMessage and showLongMessage for server-supplied apiErrorMessage text, and a bare show(String) in the heartbeat and purchase flows. None of these appear to guard against repetition. Several of them sit on paths that can fire over and over. One is the offline check in the "send other" menu. Another is the reconnect branch that otherwise calls refreshServerMessages(20), which shows net_err in two places. A third is the Runnable that dismisses mProgressDialog and reports network_err. So the same string can queue up several times.

The root problem is that nothing suppresses a repeat of an identical message, and each call site picks its own style. The neighbouring classes VipMemberProductFragment, ConversationPresenter and PeachUtil are moving to the same throttled API, so this screen should follow rather than keep the older entry points.

My mapping is mechanical. Resource-id toasts become showThrottledShortToast. String toasts such as apiErrorMessage, "数据错误，请稍后再试" and the unavailable-dynamic/topic notice become showThrottledShortText. The one showLongMessage becomes showThrottledLongText, so it keeps its long duration. The bare show(String) calls become showShortText without throttling. These are direct responses to a single user action, like the "正在获取用户信息" hint or a purchase success or failure, and I don't want a legitimate second attempt silently swallowed. I could add throttling inside the old methods instead, but that would change every caller in the project invisibly. Explicit names make the intent readable at each call site.

The resource helpers move the same way. ResUtil.getString becomes getString3 for the default friends name, the heartbeat tips and the unavailable-content message, and getDrawable becomes getDrawable2 for msg_chat_free. The String.format wrapping and the 他/她 choice stay as they are. In the remark-update task, the access_token parameter is currently filled from Utils.getAccessToken(context). ConversationPresenter and PeachUtil now fill it from Utils.getUserId, and I'm switching it the same way. Before I rely on that, I still need to check what getUserId actually returns and that the UPDATE_NOTE_NAME endpoint accepts it in that parameter.

Some edge cases need care. showErrorToast probably had its own look, so net_err and network_err will now appear as ordinary short toasts. That is acceptable, but it is a visible change. Several calls run in onPostExecute with getActivity(). The timeout Runnable already checks getActivity() != null, but the others don't, and I need to confirm how the throttled methods handle a null context. The blacklist, "no interest" and delete tasks already use mApplicationContext, which avoids that issue. Success and failure strings are different resources, so throttling one should never hide the other. The remark flow still returns early on a failed result and toasts apiErrorMessage, now through showThrottledShortText.

Tests should cover four things. First, triggering the offline location action twice in quick succession produces one net_err toast. Second, a success toast followed immediately by a different failure toast shows both. Third, the long-text path still uses the long duration. Fourth, the un-throttled showShortText calls show a toast each time they are invoked. I'd also check that the remark request still posts userId and noteName and that its access_token parameter is accepted by the endpoint. Finally, the heartbeat tips and the default friends name should still resolve to the expected strings.